Refreshing the dashboard writes the server's XML reply to a scratch file in shared external storage before parsing it. That file is temporary and should stay inside the app. A section that comes back as an empty element also breaks parsing, so every section after it is silently left unstored. On top of that, the refresh always ends with a "Data Loaded !" toast, even when nothing was stored. The refresh should keep its scratch file private, store the remaining sections when one is empty, and say "Internet Connection Problem" when the load did not finish.

Right now `LoadFile` in this loader fetches the dashboard response and copies the stream into `test.txt` under `Environment.getExternalStorageDirectory()`. It recreates that file on each run, parses it with a `DocumentBuilder`, normalizes the document, and walks the children of the first `Data` element. For each known section name it reads the JSON text with `node.getChildNodes().item(0).getNodeValue()`. If the text is not "null", "Null" or empty, it replaces the stored rows. After the loop it writes `historyOfUpdateDashboard` and commits. The whole body sits in a try that catches `Exception` and only prints the stack trace. `onPostExecute` then shows "Data Loaded !" no matter what happened, and the existing comment admits that.

There are two failures here. An element with no children makes `item(0)` null, so `getNodeValue()` throws. The outer catch takes it and the loop stops, and every section after that one is skipped. The empty-text check was meant to handle exactly this case, but execution never reaches it. The second failure is that the toast cannot tell success from failure, because `LoadFile` swallows everything. A network error, a missing `Data` element, or a parse failure all still end in "Data Loaded !".

For the text I'll use `node.getTextContent()`. It returns an empty string for an element with no children, and that falls straight into the existing "skip this section" branch. It also returns the concatenated text of all descendants, so I no longer depend on `normalize()` having merged everything into a single first child. I'll keep `normalize()`, but its comment has to stop talking about item(0). A null check before every `getNodeValue()` would also work, but it means repeating the same guard in every branch and still reading only the first child. For the file, `MainApplication.getAppContext().getCacheDir()` fits better than external storage. The file is rebuilt every run and read straight back, so it is cache by nature. Moving it probably also removes any need for storage access on this path, but I still need to check the manifest and permission requests before removing anything there. The `Environment` import goes away.

For the toast, I'll add a `loaded` field and set it only after the preferences commit at the end of the success path. `onPostExecute` then shows "Data Loaded !" or "Internet Connection Problem" depending on it. Any exception that reaches the outer catch leaves it false. That covers a failed request, an unwritable file, a parse error, and a missing `Data` element, since `nList.item(0)` being null still throws there. In this class the field starts false on each instance. If an instance can run `LoadFile` more than once, it should be reset at the start of the task, and I need to check how this loader is constructed. Sections whose JSON fails inside their own inner try don't stop the flag, because those errors are handled per section.

The same pattern exists in the other loaders: `LoadDashboardData`, the background service's `LoadFile`, and `Dashboard2_Frag`'s `LoadFile`/`LoadFile2`. Each one needs the cache-dir path, `getTextContent()`, its own `loaded` flag reset before the load, and the conditional toast. They all write `test.txt` in the same directory, so concurrent refreshes could collide. That was already true on external storage, and it still needs a look.

A test should feed a response where an early section such as `ExtimatedWorkingDaysdaysInField` is an empty element and check that later sections like `CustomerCoverage` are still stored. It should check that an unreachable server or a body with no `Data` element produces "Internet Connection Problem", and that a full response produces "Data Loaded !". It should also confirm the scratch file is written under the app's cache directory.